One-key login can open with a blank number. If the game starts without a usable SIM, the carrier lookup made at init fails. If a SIM becomes ready later and the player then opens one-key login, the dialog should still show the masked number the carrier gives, such as 138****5678. It should not leave that field empty just because nothing was fetched at startup. Without the number, the player cannot confirm which phone they are signing in with, and the quick login path looks broken. When there is still no SIM, the dialog should keep the number hidden and stop at the carrier pre-check, as it does today.

The existing tests cover two cases: one-key login with a SIM present from the start, and the case with no SIM, where `oneKeyLoginStopsAtTheCarrierPreCheckWithoutASim` expects `dyb_quick_login_number` to stay INVISIBLE. Nothing covers a SIM that appears between init and login. The number shown in the dialog probably comes from what the init-time prefetch stored through `DybSdkConfig`'s one-key phone info. If that prefetch failed, there is probably nothing left to display and no second attempt. The fix belongs where the dialog opens: if no phone info is cached, ask the carrier again at that point. I prefer this to retrying on a timer or listening for SIM state changes, because the moment the dialog opens is exactly when the number is needed. It also keeps the no-SIM case intact: the lookup simply fails again and the field stays hidden. I still need to check how the one-key login manager and the dialog share the cached info, so that a lookup at open time fills the same place the prefetch would.

For the test, I am pulling the two `setSimState(..., SIM_STATE_ABSENT)` calls into a `noSim()` helper, since both the old test and the new one need them. The new test enables quick login through the gateway (`quickLogin = 1`, an `oneKeyLoginAppId`) and sets the carrier's number with `OneKeyLoginManager.setPhoneNumber`. It then clears the cached phone info with `setOneKeyLoginPhoneInfo(null)`, so that an earlier test cannot leave a number behind and mimic a fresh process.

The test then removes the SIM, runs `init()` so the prefetch fails, makes the SIM ready, and calls `login()`. It should pin down both that the number view is VISIBLE and that its text is the masked "138****5678". Checking visibility alone would pass if the field showed without the right value. The existing no-SIM test stays as it is, as the guard that the open-time lookup does not show a number when the carrier cannot supply one.